The 3D cluster layer code carries redundant explicit casts and throwaway local variables that only add noise and trigger IDE "redundant cast" and "inline variable" warnings. Clean this up, consistently with the same tidying in the 2D cluster layer, while keeping clustering results, centroid positions and the returned cluster symbols exactly as they are now.

The centroid update in ClusterLayerFor3D divides by `((double)n + 1)`. The numerator is already a double, since it adds `clusterCoords.getX()` to `cX * n`, so the division happens in floating point whatever the denominator's type. That makes the cast redundant. `n` is probably an integer point count, so `n + 1` only behaves differently from the cast form on integer overflow, which a realistic point count never reaches. In `_clusterTest`, `distance` is a double, so comparing it with `_clusterTolerance` widens the tolerance implicitly and the `(double)` cast adds nothing. The symbol builder assigns a `CompositeSymbol` to a local only to return it on the next line, so I return it directly.

I am matching the same cleanup in ClusterLayer: unneeded casts on the overlay and graphic lookups, boxing casts on the x and y attributes, and inlined returns in the symbol and extent helpers. That keeps the two classes alike. I am not changing any logic. A regression test should show that the clustered centroids, the tolerance decisions at the boundary (distance exactly equal to the tolerance still clusters) and the cluster counts are the same as before.